Helper methods that throw exceptions are called by short, vague names such as unreachable, illegalState, noSuchElement and fail, and they live in more than one helper class. Callers give no hint at the call site that these calls throw. The aim is a single, consistent set of throw helpers whose names say what they throw.

In FileTreeIterator, the walk-direction switch falls through to TransferCurve.unreachable() when no ordinal matches, and then returns null. hasNext calls TransferCurve.illegalState(...) when the iterator is in the FAILED state. next calls TransferCurve.noSuchElement() on each exhausted path. None of these names says that the call throws, so the trailing return null or return false looks like real behaviour when it is only there to satisfy the compiler. The rest of the project uses other names again, such as ExceptionThrower.throwIndexOutOfBoundsMessage and TransferCurve.fail, so readers have two vocabularies to learn.

I am moving everything except the LayoutUtils key helper onto TransferCurve with throw-prefixed or descriptive names: noWhenBranchMatched, throwIllegalStateFrom and throwNoSuchElement here, and throwIllegalArgumentMessage and throwIndexOutOfBoundsMessage elsewhere. I am not adding real throw statements at each site, because the helpers keep the bytecode small. The message text and the control flow stay exactly the same. Every caller across the project, including IntList and the serializers, has to switch over together, or the build will break. A test should confirm that next() on an exhausted iterator still throws NoSuchElementException, and that hasNext() in the FAILED state still throws IllegalStateException with the same message.